Interstitial ads are shown to brand-new users as soon as the usual timing, interval and enablement checks pass. That can put off people in their first sessions. New users should be spared interstitials, both the regular kind and the locked-state handoff to AppState.

In this method there are two display branches, and both check the same gates. These are shouldDisplayImpl, timeAllowed, the elapsed time since lastShownTime being greater than minimumIntervalBetweenPlays, enabled, !skipNsfwAds and !productCoolDownComplete. The locked branch also needs AppState.getInstance().isLocked(). The ready branch also needs isInterstitialReady(). Nothing in either condition considers how new the user is, so a first-session user gets ads whenever the other gates allow them.

I'll compute a skipForNewUser boolean earlier in the method, beside skipNsfwAds. Then I'll add !skipForNewUser to both conditions, next to !skipNsfwAds. That follows how the NSFW skip already works, and it keeps the two branches in sync. If I gated only the ready branch, locked users would still get the AppState handoff. How a user counts as "new" still needs a look at what user-age data is available. The one boolean where this skip lives must be defined before both conditions use it. A test should confirm that a new user triggers neither post to ContextHandler. It should also confirm that an established user still gets the ad when all the other gates pass.